String decoding is done through several differently named helpers across the app. This group create/edit screen uses one, the splash flow uses another, and the multi-lock and subscription screens use a third. Anyone reading or changing these screens has to know which helper each one happens to use. I want every screen, starting with the group create/edit activity, to go through one shared decoding entry point. Behaviour must stay exactly the same: intent extra names, saved-state keys, analytics event names and language checks must all resolve to the same values as today.

Every encoded literal in this activity goes through `StringDecoder.text` with two arguments. That covers the public `extraGroup` and `extraToast` constants, the separator passed to `StringExtensions.split` when comparing the group's stored app list, all the bundle keys in `saveState`, the key given to `RecreationDrafts.saveStateToBundle` and `RecreationDrafts.restoreState`, the many `Analytics.logEvent` calls, the language name compared in `onCreate`, and the boolean intent extra that shows the face-ID and fingerprint options. Other screens do the same job through `StringDecoder.decode` or `StringUtils.decode`. That leaves at least three names for what is meant to be one operation.

The fix is to send all of these through one method, `StringUtils.decodeString`, and to drop the per-file differences. I could instead keep `StringDecoder.text` here and make it forward to the shared method. That still leaves readers seeing different names at each call site, which is the confusion I want gone. So I am changing the calls themselves. In this file that means swapping the `unnamed.StringDecoder` import for `unnamed.StringUtils` and rewriting every call. The argument pairs stay exactly as they are.

The main risk is a change in meaning rather than a compile error. I need to check that `decodeString` returns the same result for the same argument pairs as `StringDecoder.text` does now. Several of these values are shared contracts. `extraGroup` and `extraToast` are public static fields, so callers probably use them to build intents, and those keys must still match what the launching screen writes. The saved-state keys matter in a similar way. `saveState` writes keys into a bundle, the `restoreState` path reads them back, and the outer bundle key is passed to both `RecreationDrafts` calls. If writer and reader disagreed, a recreated activity would silently lose the draft name, hint, checkbox states and selected packages. Analytics event names also need to stay stable so reporting does not break.

Static initialisation deserves a look too. `extraGroup` and `extraToast` are computed when the class loads, so `StringUtils` must be safe to call that early and must not depend on a context or other setup. One odd spot in the mismatch check calls `selected.size()` and the decoder and then discards both results before `DebugLog.log()`. I am keeping it as it is, since this work is about one helper name, not about cleaning up that block.

Outside this file, the splash task changes from `StringDecoder.decode`, and the multi-lock and subscription activities change from `StringUtils.decode`, all to the same method. Other callers probably remain in files I have not gone through yet. I still need to search the whole project for every use of `StringDecoder` and of the old `StringUtils.decode` before either can be removed or renamed. Until then, the old entry points have to keep working.

A test should pin down that, for each argument pair used here, the shared method gives exactly what the old helper gave. It should also cover a full save-and-restore round trip of this activity: after recreation, the name and hint text, the lock and hide checkboxes, the name-changed and apps-mismatch flags, and the selected package list must all come back. Finally, an intent built by a caller with `extraToast` should still show its toast, and the boolean extra should still reveal the biometric options.